The manual test class only works on one developer's LAN, because both the server and the POST client are wired to a fixed private IP address. It should run on any machine, defaulting to loopback with an optional override. The Chinese "summary" parameter should arrive intact. The demo should also start monitoring, the same way the new JUnit tests do.

Right now Test binds HttpServer to a hard-coded private IP on port 8889, and testPost posts to that same address. On any other machine the bind fails or the request goes nowhere. I'll read the host once into a static HOST from the "http.host" system property, defaulting to 127.0.0.1, and use it both for the server constructor and for the POST URL. That way the two sides can't drift apart. The new JUnit tests already use 127.0.0.1 with a free port. I'm keeping 8889 here because this is a hand-run demo, not an isolated test.

The POST sends "2014年9月17日，" as a form parameter, and the client's default content charset probably won't encode it as UTF-8. So I'll set the content charset to UTF-8 on the method params, matching HttpServerTest, which asserts the exact string round-trips. Main also calls ZMonitor.start() after sh.start(), mirroring the test setup. The real check on behaviour lives in HttpServerTest.